The support ticket form's check for a required Excel attachment (ticket type 21, the refund section) goes through an unclear helper, yc.j_2.f2, to get each attachment's file extension. The attachment loader is being moved off these helpers. This check should read the extension the same plain, readable way, while still requiring an xls or xlsx file for type 21.

Right now the validation in SupportTicketClickListener filters the items of the AddTicketAttachmentAdapter. It keeps those whose name, passed through yc.j_2.f2, equals "xls" or "xlsx". If none remain and fragment.typeId is 21L, it sets the Persian error saying an Excel file is required. The name yc.j_2.f2 says nothing about what it does. SpreadsheetAttachmentLoader is already getting its extension from the path with substringAfterLast('.'), and the new StringUtils2.getFileExtension helper documents that same meaning. So f2 is probably the "part after the last dot" function. I can inline substringAfterLast('.') here too and drop this reference to yc.j_2.

I'm keeping the exact equality test rather than the contains() form the loader uses, so a name like "data.xlsxbak" is not accepted. When a name has no dot, substringAfterLast returns the whole name. That can only match if the whole name is exactly "xls" or "xlsx", which is an odd edge case. The comparison stays case-sensitive, so "REPORT.XLSX" still fails here. I'm leaving that unchanged, but it's worth a look. A test should pin down three cases for type 21: an .xlsx attachment passes, a list with only a .pdf gives the error, and type 21 with no attachments gives the error. It should also confirm that other ticket types are not affected.